RenderButtonIcon in UiHelpers2 declares its shape parameter with a type that is narrower than, or different from, the corner-based shape callers actually have. It should take the standard Compose corner-based shape type, so callers can pass ordinary rounded shapes without workarounds.

Today RenderButtonIcon accepts its shape as a CornerShape, and its local usedShape carries the same type. When bit 2 of defaults is set, it falls back to a fixed 12 rounded shape. That fallback, and the shapes callers hand in, are probably Compose rounded-corner shapes. Those sit naturally under androidx.compose.foundation.shape.CornerBasedShape, so the current type forces a mismatch at the call site or at the default. Other helpers in the project are getting the same kind of fix. ActionButtonsRow now takes a FocusRequester, and RadioGroup now takes an ImmutableList.

I will retype the parameter and the local usedShape to CornerBasedShape and add the import. I am not adding an overload, because the composer flags and defaults bitmask tie the signature to one form. The restart group key and the flag logic stay untouched. Callers of RenderButtonIcon, and whatever builds the default shape, still need a look to confirm they compile against the new type. A test should check that the default path still renders the 12 rounded shape and that an explicit shape is passed through unchanged.